Analytics events carry app, device, user and custom data, plus common event info, but nothing about where the device is or which app session the event came from. Every event's context should also hold the device's location (zip code, IP address) and a per-launch session identity with its start time. This lets events be grouped by session and tied to a location check.

EventContext today holds the app, device, user and customData parts, a CommonEventInfo instance, and the filters string. It is the single place every event gets its shared context from. Location and session data have nowhere to live, so I am adding two final fields initialised inline: a LocationInfo and a SessionInfo. Both are new Kotlin payload classes extending BaseEvent, in the same style as CommonEventInfo, and each is serialised through its own Gson names. LocationInfo defaults both fields to "NA" until the location check fills them in. SessionInfo generates a random UUID and a millisecond start timestamp when it is constructed.

That construction-time default is the edge case. The session id is only stable for the process if EventContext is created once per process. If contexts are built per event, each event gets a fresh id, and I still need to check how EventContext is instantiated. Whatever fills ZipCode and IpAddress, and whatever copies these parts into outgoing payloads, still has to be wired up. A test should check that the session id and timestamp stay the same across events within one process, and that location serialises as zip_code and ip_address, with "NA" until set.